The voice toggle on the phone-voice screen still uses an unclearly named helper (h_2 with its j and h methods) to resolve the battery_start view and its drawables. It also reads a helper constant, AppHelper.NONE, that does not match how the other voice classes refer to the app helper. Resource lookups should go through the project's single, readable resource utility so that all the voice and battery screens agree.

Right now VoiceToggleListener flips activity.startVoice. If the value is 1 it becomes 0 and the icon shows voice_unselect. Any other value becomes 1 and the icon shows voice_selected. In both cases the battery_start ImageView is found by name through h_2.j, and the drawable id comes from h_2.h. A missing view is skipped because of the null check. After that the listener reads AppHelper.NONE, gets the global prefs and persists the flag. The sibling classes are moving to the same set of calls. HwVoiceActivity, HwVoiceToggleClickListener2 and BatteryHealthRefresher all go through ResUtils.getId and ResUtils.getDrawableId from app.util, and VoiceDialogSaveListener uses AppHelper.INSTANCE. This listener is the odd one out.

The plan is to swap the h_2 import for app.util.ResUtils, use getId for the view and getDrawableId for the icons, and read AppHelper.INSTANCE. The toggle logic, the null guards and the prefs write all stay the same. I still need to check that ResUtils.getId resolves the "id" resource type the same way h_2.j did, so battery_start is still found. A test should toggle from 1 and from 0 and check that the icon and the persisted flag follow. It should also check that a layout without battery_start doesn't crash.